OrderPayConverter takes and returns plain Object, so a caller can pass the wrong bean and only hits a ClassCastException at runtime. It should convert between the service-side OrderPay and the SDK bean OrderPay with those types checked at compile time, like the other order converters.

Today OrderPayConverter extends the raw BaseConverter. It overrides fromInternal and toInternal with Object parameters and results, and casts inside each method before delegating to convertToLocal and convertToExternal. Nothing stops a caller from handing in some other bean. That mistake only shows up as a ClassCastException at runtime, and callers have to cast whatever comes back. BaseConverter probably takes two type parameters now, since the staff, base, sub-order and order converters are all moving to that form. So I parameterize this class with the service OrderPay and the SDK bean OrderPay, and narrow both overrides to those types. The casts then go away.

The SDK class has the same simple name, so it stays fully qualified. The class comment about keeping both directions in sync still applies. Call sites that cast results, or that pass Object, still need a look. A test should round-trip a populated OrderPay through from and to and check that the fields survive.